The main screen's search button has no test coverage. The existing test only checks that the bottom tabs show their fragments and titles. Add a check that tapping the search button opens the search screen, so a broken wiring shows up as a failing test instead of going unnoticed.

The test bottomTabsShowTheirFragmentAndTitle builds MainActivity with Robolectric. It clicks through the four radios (wellselection_radio, channal_radio, home_radio, search_radio) and checks that each one shows the expected fragment and title. Nothing exercises the search_btn view. If its click handler stops launching SearchUI, or launches the wrong activity, no test fails.

I am extending this test rather than writing a new one, since it already has a fully set-up activity. After the tab loop, I call performClick on search_btn. Then I read shadowOf(main).getNextStartedActivity() and check that its component class name equals SearchUI's name. Comparing class names with getName pins down the exact target activity. If nothing is started, the test fails with a null pointer, which still surfaces the regression. I am renaming the method to say it also covers search, and it probably needs SearchUI and shadowOf imports checked.